Saving and reading the app's stored settings (user id, class, homework, course and similar) goes through preference helper methods whose names carry unexplained numeric suffixes. Writes use one numbered variant and reads use another, so callers cannot tell from the name whether a pair addresses the same stored value. This makes the code hard to read and easy to get wrong when adding new screens. The wanted outcome is a single, plainly named way to put and get a string or int setting, used consistently across the homework, report, ranking, transcript and course screens. Stored keys and saved values must keep working exactly as before.

Right now `HomeWorkListFragment` writes its selection with `PreferenceHelper.putString3` and `putInt3` in `saveHomeWorkPrefs`, and reads the user id with `getString4` in `loadUserId`. Other screens follow the same mix: `HomeworkRankFragment`, `HomeworkTranscriptFragment` and `UnsubmittedStudentsFragment` read with `getString4`, and the course fragments pair `putInt3` and `putString3` with `getInt3` and `getString4`. `ReportJobsTest` writes with the "3" variants and then asserts through `getString4` that the homework id comes back. So a "3" write and a "4" read probably already reach the same store. The suffixes just say nothing about that, and why the numbers differ is unclear.

I want one name per operation and type: `getString`, `putString`, `getInt`, `putInt`, with the same key strings as now. I am moving every caller over at once instead of keeping the numbered names alongside. Two spellings for the same store would bring the confusion right back. Keeping the keys byte-for-byte identical matters, because values a user already has saved must still be found after the rename. That covers the "xueyiteacher_" prefixed ids, the homework name built from grade, class, subject and homework name, and the int flags such as `xueyiteacher_pFlag` and `xueyiteacher_is_exam`.

The behaviour to keep includes the defaults on missing keys. `CourseGradeFragment.initCourse` and `CourseKnowledgeFragment.initCourse` branch on `courseId > 0`. The new `getInt` has to return the same value for an absent key that `getInt3` returns today, or the first launch will try to load a course that doesn't exist. String reads feed `Integer.parseInt` in the test and `String.valueOf` in the transcript request. So whatever `getString4` yields for a missing key, null or empty, needs to stay the same. `PreferenceHelper` itself, and any other callers of the numbered methods elsewhere in the project, still need a look so nothing is left on the old names.

For tests, `ReportJobsTest` should switch to the new names and keep its shape. It seeds the report prefs and checks that the homework id saved from the class tab reads back as `HOMEWORK`. It would also be worth checking that everything `saveHomeWorkPrefs` writes reads back unchanged through the new getters, and that an unset course id still reads as not greater than zero.